Every Robolectric test class in the suite repeats the same setup: a private AppHost field, a @Before that creates it and an @After that closes it. Signing in and waiting for the app to settle is also done several ways. AuctionsTabTest has a static helper that other classes borrow, and AuctionEndTest has its own private version. I want one shared way to get a host that always cleans up after itself, and one sign-in call that every test uses. That way the test classes stay short and cannot drift apart.

Right now each test class holds a private AppHost, builds it in setUp and calls host.close() in tearDown. LiveListTest signs in through AuctionsTabTest.signIn(host, token). That static helper snapshots getPlayingAuctions(), calls host.signIn, waits until the map reference changes, idles, and returns host.home. AuctionEndTest has a private signIn() that waits for auction "201" to show up in the playing auctions. So the notion of "signed in and settled" lives in several places, and the lifecycle boilerplate is copied everywhere.

My plan is to make AppHost a JUnit rule. Each class then declares a public final @Rule field initialised with new AppHost(), and JUnit handles setup and teardown. For that to work, AppHost's constructor must no longer throw a checked exception, since the field initialiser can't handle one. The expensive startup and the close() call also need to move into the rule's before/after hooks. This needs a look in AppHost itself. I'm also moving the settle logic into AppHost.signIn, which waits for the load chain to replace the playing-auctions map and then idles before returning the home activity. That lets callers drop the borrowed static helper and the private variants. AuctionEndTest depended on "201" being present, and a generic "map was replaced" wait should cover that, because the map is swapped once loading finishes. I'll still check that its assertions pass.

In LiveListTest the only change beyond the field is that the three sign-in calls become host.signIn("token-ana"). The tests will pin it down: they should pass unchanged. The list contents read right after sign-in prove the wait still holds. Cleanup between tests must still happen, or later tests would see leftover server or app state.